In the second recent-orders row, the shop's address never appears: its address line stays empty, and the item-count view seems to get the address first and then lose it. Each order in this list should show its store address in its own line next to the total item count.

Right now OrderViewHolder2's bind writes the store address, item.store?.storeAdditional?.storeAddress, into binding.statusText. For the layout this holder probably uses, statusText is the view with id totalItem, not the address. The binding helpers name actionText as the same statusText view, and bind then writes "${item.orderProducts.size} Total Item(s)" into actionText. So the address is overwritten straight away, and the real shopAddress view, which the binding holds as bottomText, is never filled.

The fix is to send the address to bottomText and leave the other assignments alone. I should not rename the alias for actionText, because the item count really does belong in totalItem. The single-order OrderItemViewHolder still writes the address to statusText on its own binding type. That is a different layout, so it needs a separate check, not the same edit. A test should bind one order and check two things: the shopAddress view shows the address, and totalItem still shows the count. If store is null, the address line should just be empty.